When the location picker screen goes away while it is still fetching the current location, the coroutine does not stop cleanly. The fetch failure handling treats the cancellation as an ordinary error and carries on. Cancellation should propagate so the work ends with the view's lifecycle.

In LocationPickerPresenter, a coroutine launched on viewLifecycleOwner.lifecycleScope calls manager.getCurrentLocationAsync(true) inside a try block. A catch of Exception maps any failure to a null latLng. CancellationException is a subclass of Exception, so when the view lifecycle is destroyed mid-fetch, the cancellation is swallowed. The coroutine then keeps running whatever follows with a null location after the view is gone. That can probably touch views that no longer exist, and it breaks structured cancellation.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows. Real location errors still fall back to null. I prefer this to narrowing the general catch to specific exception types, because I do not know everything the manager can throw. A test should cancel the scope during the fetch and check that the code after it never runs. It should also check that an ordinary exception still yields null.